The account and security settings screen does not line up with the dialog library, the fingerprint library or our own API classes. Its calls use short, unclear method names that say nothing about what they do. Turning off pattern or fingerprint login goes through a logout call instead of the user-settings update. The phone-change check reads agent info instead of bind status. The screen should build and behave like the other login screens. It should update settings through the same endpoint the fingerprint setup screen uses, check bind status before a phone change, and reload the account data when it refreshes.

Right now the screen builds every confirmation dialog with calls such as `com.flyco.dialog.c.a(...)`, `a(...)`, `c(1)`, `b(c.d.a.b.a())` and `dialog.a(com.flyco.dialog.a.a { ... })`. It drives `FingerprintIdentify` through `a(true)`, `b()`, `d()` and `e()`. I can't tell what any of these do from the names, and they don't match the public API the neighbouring screens are moving to. `SetFingerprintActivity`, `FingerprintLoginActivity` and `PatternLoginActivity` now use `NormalDialog`, `OnBtnClickL`, `BounceTopEnter`/`SlideBottomExit`, and `setSupportAndroidL`/`init`/`cancelIdentify`. I'll bring this screen in line with them. The dialog mapping is mechanical: `content`, `style(1)`, `btnNum`, `btnTextColor`, `btnText`, `titleTextSize(23f)`, `showAnim`, `dismissAnim`, then `setOnBtnClickL`. The fingerprint calls map to `setSupportAndroidL(true)` and `init()`, then `isHardwareEnable()` for showing the entry and `isRegisteredFingerprint()` for choosing between opening `SetFingerprintActivity` and the one-button notice.

The behavioural fixes matter more. When the user switches off pattern login (`shoushi_login` "0") or fingerprint login (`zhiwen_login` "0"), the screen calls `MainApi.instance.loginout(params)`. That is the wrong endpoint for changing a user setting. The fingerprint setup screen sends `zhiwen_login` "1" through `appendUser`, so switching it off should use the same call. That signature takes `HashMap<String, Any>`, so the params maps here change type too. The phone-change button asks `getAgentInfo()` and branches on `data?.state != 0`. What it needs to know is whether a withdrawal phone is bound, so `isBind()` is the right source. I'll keep the existing rule: only a state of exactly 0 goes straight to the phone-change screen, and null or any other value shows the confirm dialog. The settings load in `getData` moves from `getSettingData()` to `fetchBeginParam()`. I still need to check that its response carries the same `passlogin` field the code reads, where only "1" shows the login-password entry.

Refreshing should also reload account data, not only the settings. I'll call `LoadAccountData(this@AccountOrSafetyActivity)()` after `getData()` in the same coroutine. That loader probably writes `hasLoginPassword` and `hasPayPassword`, which is why those two go from private to internal. I'll confirm what it touches and that it doesn't fight with `getData` over the loading indicator.

A few edge cases need care. The two-button phone dialog passes two colours to `btnTextColor`, while the pattern and fingerprint dialogs pass one. I'll keep those counts rather than normalising them. The one-button "知道了" notice must keep `btnNum(1)` with a single listener. On both toggle-off paths, the local flags (`PatternLoginFlag`, the fingerprint prefs) and the checkbox change only in the success callback. A failed request leaves them alone, and `hideTipLoading` still runs in the final callback. The fingerprint-off path also clears fingerprint pay. I'm not changing that.

I could have wrapped the dialog setup in a shared helper, since the same eight-line block appears four times. I'm keeping it inline to match the sibling screens and to keep this change about API alignment rather than restructuring.

Tests should pin down several things. Turning off pattern or fingerprint login should send the matching "0" key through the user-update call, not logout, and should flip the local flag only on success. `isBind` returning state 0 should skip the dialog, while null or non-zero should show it. The fingerprint button should open setup only when a fingerprint is registered and show the notice otherwise. Refresh should trigger both the settings load and the account data load.